Some names in the video player class are unclear. The brightness preference key constant carries a "BETTER_" prefix that means nothing in this codebase. The volume helpers use the abbreviation "Per", which could be read as "per" rather than "percent". I want these names to say plainly what they are. This is a readability cleanup only. Behaviour must not change. In particular, the string stored in shared preferences must stay the same, so users keep the brightness they saved before. The volume percentage conversions must also give exactly the same results.

The class keeps the user's chosen screen brightness in the default shared preferences under a constant named BETTER_VIDEO_PLAYER_BRIGHTNESS, whose value is "VIDEO_PLAYER_BRIGHTNESS". It writes that key when a brightness gesture finishes. On setup it reads the key back, treats 0 as "nothing saved", and applies the stored value to the window. For volume, getVolumePer turns a raw stream volume into a percentage of the maximum. The public getVolume does the reverse with a parameter called volumePer. The constructor uses getVolumePer to seed startVolume.

None of this is broken. The names are simply misleading. The "BETTER_" prefix on the constant looks like a leftover and says nothing about its role as a preference key. "Per" is an ambiguous abbreviation. So I am renaming the constant to PREF_BRIGHTNESS, the private helper to getVolumePercent, and the public method's parameter to volumePercent. The renamed constant is used at three sites: one write in the gesture handler, and one read plus one write in the restore path. The renamed helper is used in the constructor.

What I must not do is change the string value of the key. Renaming "VIDEO_PLAYER_BRIGHTNESS" to match the new constant name would quietly drop every user's saved brightness on upgrade. Fixing that would then need a migration step. So only the Java identifier changes and the stored key stays identical.

On scope: getVolumePercent is private, so any callers have to be in this class. Renaming a parameter of the public getVolume does not affect callers at the source or binary level. Renaming the public method itself would break external users, which is why I leave its name alone. I still need a look across the project for anything that refers to the old constant name or calls getVolumePer through reflection. I expect nothing, but I will confirm it. The arithmetic in both helpers stays exactly as it is, including the integer truncation and the division by maxVol that the existing comment warns about. Those are outside this rename.

A test should pin down that brightness written through the gesture path is read back by the restore path under the literal key "VIDEO_PLAYER_BRIGHTNESS". That guards against anyone later changing the value along with the name. It should also check that getVolume and getVolumePercent return the same values as before for representative inputs, such as 0, 50 and 100 percent of a typical maximum, so the rename is provably behaviour-neutral.